In the signup plan page tests, the footprint check for a joined plan lives in its own test, which repeats the same setup as the clock-in test: going online, signing in a fresh user, joining plan 1301 and opening its page. Fold the footprint check into the existing flow so the suite does this expensive setup once, still confirming the page records a clockPlan footprint at position 1 of 5 tasks.

The existing test already opens SignupPlanActivity for a freshly joined plan and waits until the page shows "0天" and "待学习". Then it clocks in through StudyPlans.clockIn(13011) and checks the day count and status move to "1天" and "在学". After that it restores the demo account with signInDemoUser(afresh = true). The separate thePlanPageFootprintCountsThePlansTasks test does almost the same setup with TestSession.online(), MainScreens.signInNewUser() and StudyPlans.join(1301, 1), builds the activity, and checks only the footprint. Each test therefore pays for a new user sign-in and a demo re-sign-in, which is probably the slow part.

I'll move the footprint() helper, its settleUntil and the extraInfo assertion into the earlier test, right after the not-yet-studied state settles and before the clock-in. That keeps the check at the moment the page first records the footprint, before the clock-in could change anything. I'll then delete the separate test, which also drops its trailing signInDemoUser call. It should be the same plan, assuming the earlier test also joins 1301, which I still need to confirm. The assertion stays exact: a single clockPlan footprint whose extraInfo is {"duration":5,"position":1}. Using singleOrNull means a duplicate footprint still fails the check.